CommentInputDialog no longer compiles against the current shared classes. BaseDialogFragment no longer exposes a public dialog field, and AlbumItem2 has renamed its click handler field and image-loading method. The comment dialog should build and behave as before, including resizing for the keyboard and showing picked images as album items.

Right now the dialog reaches into this.dialog, a field it apparently took from BaseDialogFragment, to get the Window and set the soft-input mode (32, adjust pan). That field is probably gone or private after the base class was reworked. The standard DialogFragment getDialog() returns the same object, so I use that. I keep the Objects.requireNonNull wrapper, because getDialog() can be null before the dialog is created, and failing loudly there is the existing behaviour. Inside the picked-file loop, AlbumItem2 now names its handler clickHandler and its loader showImage, so I update those two calls. I set item.index = i as before, because handleItemClick relies on the index matching the item's position in albumList.

Other callers of AlbumItem2 and of the old dialog field probably need the same renames, so I still need to search for them. A test should check that picking files adds one item per file with matching indexes, and that clicking an item goes back to this dialog.